The dialer test helper in package dialerjobs drives the app's launch sequence itself: launch intent, splash page, the privacy dialog when it appears, then idling the looper. It also injects a bottom-tab config into AdSdkManager and finishes the splash. The web-tab test helper repeats the same launch code, and a shared start-flow helper already does the same work. Three copies of one flow drift apart whenever the launch or consent screens change. The dialer helper should use the one shared path for "app started, privacy accepted" and for "home shown with these tabs", and behave as it does today.

Today DialerHome.start sets up the test backend and a MediaPlayer shadow that reports a one-second clip. It then gets the launch intent for the package, builds SplashActivity, and follows its next started activity into PortraitPrivacyActivity. If that page starts a privacy intent, it builds PrivacyActivity, clicks tv_positive, and feeds the result back to the splash page. After that it idles the main looper and calls DialerInitializer.init. DialerHome.home(tabs) calls start, parses a Gson AdConfig from the tabs JSON, writes its model into AdSdkManager's private adConfig field by reflection, calls SplashManager.finishSplash(0), and idles again. StartFlow already does both halves. accepted() exposes the resulting home activity, and StartFlow.home does the config injection. So this is duplicated test scaffolding, not a product bug.

I can't just swap DialerHome.home for StartFlow.home. DialerInitializer.init has to run between acceptance and the tab injection. Dialer tests probably also depend on the MediaPlayer shadow being set before anything starts. So I'll split StartFlow.home. The config-injection and finish-splash part becomes a public static StartFlow.showTabs(tabs), and StartFlow.home keeps its current behaviour by calling accepted() and then showTabs. DialerHome.start then uses StartFlow.accepted().home and still calls DialerInitializer.init with the application. DialerHome.home calls start and then showTabs, which keeps the dialer init ordering. WebTab.open gets the same treatment: it now takes its home from StartFlow.accepted().home instead of walking the splash and privacy screens itself.

One difference needs a look. DialerHome built SplashActivity from the package's launch intent, while WebTab built it with no intent. I should check which one StartFlow.accepted uses and whether the dialer tests depend on launch-intent extras or the category. The optional privacy branch, for when no privacy intent is started, should also be handled inside accepted() the same way, or tests on a previously accepted state will change. Once this is done, the imports left unused (Intent, R, Gson, Robolectric, AdConfig, the privacy activities, SplashManager) go. I'll leave Field, Shadows and ShadowLooper alone unless other methods in the file turn out not to need them.

No new test is needed. The existing dialer and web-tab tests must keep passing unchanged, and that pins down the refactor. Any test already calling StartFlow.home should behave exactly as before. The dialer tests in particular should still see the configured bottom tabs after DialerInitializer has run.